The J3.3 test, which checks that a channel's alarm messages list that channel's own events for today, does not reliably see the events it plants. Opening the channel list appears to discard or replace them, so the test cannot show per-channel filtering. The test should check real per-channel events.

Right now channelAlarmMessagesListItsOwnEvents first plants events into NativeSdkStore.get().channelCamera(NVR + "_" + ch).events: one for channel 1 and two for channel 2, all dated today. Only after that does it call channelList() to open NVRSubdeviceListActivity. Opening that activity probably sets up or reloads the channel cameras in the store. If it does, the channel camera objects the test wrote into are replaced or cleared, and the alarm messages screen then finds nothing, or finds something other than the per-channel counts the test expects.

The simplest fix is to open the list first and seed the events afterwards, so they land on the channel cameras the UI will actually read. I prefer that to changing how the store or activity initialise, because the production behaviour is fine and only the test's ordering is wrong. The rest of the test stays as is. It idles the looper, taps "Alarm messages" on row 0 and checks the results. The assertions should still require each channel to show exactly its own events.